The generated ParameterServingClient factory still bounds its type parameter D by realtime.WorkerScope. The payment-preferences presentation client, its factory and its data-transactions class are switching their bound to the realtime core Data type. The parameter-serving factory should accept the same Data-bounded realtime clients so the generated service clients stay consistent and can share one RealtimeClient type.

Today ParameterServingClient_Factory<D : WorkerScope> wraps a Provider<RealtimeClient<D>>. Its companion's create, newInstance and provideInstance all carry the same WorkerScope bound. The sibling payment-preferences presentation classes are moving to com.uber.presidio.realtime.core.Data. If this factory keeps WorkerScope, a RealtimeClient parameterized on a Data type probably won't satisfy the bound. That would force callers to juggle two bounds for what is meant to be the same client. So I'm swapping the import from realtime.WorkerScope to com.uber.presidio.realtime.core.Data and changing every D bound in this file to match. The factory's constructor, the PluginScope supertype and the method bodies otherwise stay as they are.

The factory passes D straight through to ParameterServingClient. That class's own bound must also become Data, or newInstance and provideInstance won't compile. I still need to check and update it. I also need to look for any remaining WorkerScope references in other generated clients and their call sites. The main check is a compile: building a factory from a Data-bounded RealtimeClient provider should yield a ParameterServingClient of the same D. A simple test can confirm that create followed by get, and provideInstance, each return a client wired to the provided RealtimeClient.